The composable wrappers in app.ui.compose get their changed flags from g0_2.s, a helper with an unclear name in the app.consignments.list package. The UI layer should use the Compose runtime's own changed-flags handling, so its behavior is clear and it no longer depends on the list package.

Right now TitleComposable.invoke unboxes the changed argument and discards it, so a non-Integer there throws. It then ORs bit 0 onto the stored flags, runs the result through g0_2.s, and calls FilterChip with title, first, second and onAction. The sibling wrappers (ItemComposable, ActionComposable, ButtonsComposable, ImageComposable, ThreeIntComposable) follow the same pattern with g0_2.s(1). I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags. g0_2.s probably does the same thing, but I still need to confirm that before relying on it.

The app.consignment.ui lambdas use ConsignmentStateKt.updateChangedFlags, which would be an easy choice too. That still lives in app.consignments.list, though, so it keeps the same cross-package dependency. Calling the runtime function directly removes that dependency.

The comment in TitleComposable still mentions g0_2.s and needs updating. The sibling doc comments should be updated the same way.

A test should check two things. First, that FilterChip receives updateChangedFlags(flags | 1): flags of 6 should give the same value as updateChangedFlags(7), and flags that already have bit 0 set should be unchanged. Second, that a non-Integer changed argument still throws.